Several examples and tests each set up the "previous ui package" preference to say the player was showing its own look before a skin was chosen, each in its own way. Some do not reset the cached previous package. Wanted: one shared setup step, so every scenario starts from the same state.

In HostExample, the setup writes Host.PLAYER under "previous ui package" straight into the default SharedPreferences of the player activity. Then it calls new SkinController().setup. LaunchExample does the same through RuntimeEnvironment.getApplication(). SkinControllerTest writes the key through its own prefs and then calls Host.newProcess(), which clears the static previousUiPackage so SkinController reads the preferences again. The examples never clear that static, so a value cached earlier in the same JVM could probably hide the preference they just wrote. I'm replacing newProcess with Host.skinChosenAfterThePlayersLook(). It writes the preference against the Robolectric application and clears the field, and every call site uses it.

Making each caller also call newProcess would keep the key string copied in three places. In HostExample, player's preferences and the application's are probably the same default store, but I should check that. The PreferenceManager import then goes away here and in LaunchExample, and RuntimeEnvironment goes away there too. Tests should pin down that the printed presets and the controller's colours stay as they were before.